The registration screen checks the mobile number and the verification code before submitting, but it never checks the password. A malformed password such as "abc" is sent to the server. It should be refused locally with the usual password hint, and no loading indicator should appear.

Right now submitRegister checks two things in order and stops at the first failure. First it runs ApkFileNames.isMobileValid on the account. Then it checks that the trimmed code is exactly 4 characters. If both pass, it calls presenter.registerByMobile and shows mLoadingView, so any password goes to the request. I'll add a third branch after the code check that uses ApkFileNames.isPasswordValid and shows R.string.psw_input_error_hint. That keeps the one-hint-at-a-time ordering the doc comment describes, and I'll update that comment to match. Putting the check in the activity's existing chain, rather than in the presenter, keeps every pre-request check in one place.

The existing test should grow to cover this case. It first fails on the mobile number, then on the code. Then, after a pause so a new toast is shown, it types a valid "1234" code and the password "abc", submits, and expects "密码为6-16位字母或数字". It also asserts that register_loading stays GONE, which shows no request started.